The settings tab test finds the "我的" page's top bar by a raw numeric view id (2131231368). That number breaks silently whenever resources are renumbered. The lookup should go through the symbolic resource id so the test keeps finding the same top bar as the fragment's binding.

Right now SettingsTabTest casts `mine.findViewById(2131231368)` to QMUITopBarLayout and checks that its title is "我的". The same literal appears in SettingFragment's `@BindView` and in its ViewBinding, and a comment there says the two must change together. Any change to the generated R ids would leave all three pointing at the wrong view or at nothing. The test would then fail with a ClassCastException or NPE, not a clear assertion.

I'm switching the binding, the ViewBinding lookup and this test to `R.id.topBar` together, so there is one source of truth. The other lookups in this test already use R.id. I'm leaving alone the numeric 0 passed to assertOpens for PrivacyActivity. The test should still pin down that the first top bar found under the page view carries the "我的" title. `R.id.topBar` might match more than one view in that hierarchy, so that needs a look.